A worker who skips the guided resume after registering has no resume, yet the feed still offers the city picker. Choosing a city there must just work: the main screen should stay open, as it does for workers with a resume. Nothing covers this no-resume path today, so it needs a regression test for that account state.

The existing feed test covers a worker who has a resume. After changing the city, it reads the resume back and expects "宁波" and city_id 402. So choosing a city on the feed probably also updates the worker's resume. A worker who skipped the guided step has resume_id "0", and that write path has nothing valid to target. Whatever the handler does with that id still needs a look. Any failure, error toast or finish() there would drop the user out of MainAct right after a simple filter choice. I want that state exercised directly rather than inferred from the resume case.

The test needs to reach the real state through the UI instead of faking user info. It registers a fresh mobile and picks the worker identity, then confirms the dialog. On WorkerResumeEditStepAct it taps header_back_tips and takes the negative button on the dialog that follows, which lands in MainAct. It first asserts resume_id is "0", so the premise is pinned down. Then it opens CityAct from tv_city, picks the first entry in boss_cls_sub_list and returns. The key assertion is that main is not finishing. I deliberately leave out any resume assertions here, because there is no resume to check.